The binding classes compare against, and notify with, a hardcoded 21 for the viewModel variable. If the generated id for viewModel shifts, for example when a new binding variable is added, setVariable silently rejects the view model and notifications go out under the wrong id. The bindings should follow the project's real id for viewModel.

Right now setVariable in the QR code recognition binding accepts a variable only when its id equals the literal 21, and setViewModel calls notifyPropertyChanged(21). That number is just a snapshot of where viewModel sits in the generated id table. Once that table is regenerated with a different order, setVariable returns false for the real viewModel id. The view model is then never set, and listeners are told about an unrelated property. The same literal shows up in the message notification, camera, preview, PDF preview, report working, history quotation, replacement part item and recognition camera bindings, so they all need the same fix.

The better way is to reference BR.viewModel from jp.co.obtatra.BR rather than updating the number. I'll leave the surrounding "21" comments in place, though they're now stale. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.